When saving fails partway, for example while opening the enumeration or writing the record, the record store is left open and the enumeration is not destroyed. The same happens when reading the high-score store throws. Stores should always be closed after a read or write, even a failed one, so that repeated failures don't leak open handles.

Right now the write method in RecordStorage opens the store and builds a RecordEnumeration. Then it either sets the first record or adds a new one. Only after that does it call re.destroy() and rs.closeRecordStore(), all inside the same try. Any exception from enumerateRecords, setRecord or addRecord jumps straight to the catch, so the store stays open. I'll hoist rs and re out of the try and do the cleanup in a finally. The enumeration gets destroyed only if it was created.

Closing the store can itself throw, and the caller in GameMIDlet.loadHighScore needs the same cleanup in its catch, because an empty store makes re.nextRecord() throw before the normal close. So I'll make a public static helper that takes a possibly-null RecordStore and swallows and prints any close failure. Both places can share it. ResourceLoader should probably close its stream on IOException too. A test should force addRecord or nextRecord to throw and check that the store was closed, and that a null store is tolerated.